The accessor for the signed-in user on KeenApplication is called getUser_2, a name that says nothing about what it returns. Callers should reach the user through a clearly named current-user accessor, so the room organising screen and other code read plainly.

Right now OrganizeRoomsActivity reads the default home and the zoned home through KeenApplication.getInstance().getUser_2(). The "_2" suffix is unclear, and it makes every call site look as if it picks between several users. Other places use the same accessor: ZoneAdapter, EcobeeAuthActivity, AddRoomActivity and User itself. So I am renaming it to getCurrentUser in KeenApplication and updating every caller in the same change. Otherwise the build breaks.

I considered keeping getUser_2 as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner, and it should change no behaviour, because each call still returns the same user object. I still need to search the whole project for remaining getUser_2 references, including files I don't touch here. There is no new logic to test. A successful build, plus the existing flows for organizing rooms and adding a room, probably cover it.